The download routine in DownLoadFileUtil copies its FileOutputStream parameter into a second local of the wider OutputStream type and then uses only that alias. The extra variable adds nothing and makes the method harder to read. Writes, closes and failure cleanup should work directly on the stream that was passed in, with the same download behaviour, so the code stays clear and lint warnings stay quiet.

Right now downLoadFile takes a FileOutputStream and assigns it straight to a local OutputStream named outputStream. Every later use goes through that alias. That covers the write of each buffer chunk, the explicit close after the read loop, and the closeQuietly call in the finally block. The alias is never reassigned and never points at anything else, such as a buffered wrapper. It only widens the static type, so it is redundant. Once it is gone the java.io.OutputStream import has no other use, at least going by this method, so I drop it as well.

The fix is to use fileOutputStream in all three places. I considered keeping the alias and wrapping it in a BufferedOutputStream, but that would change I/O behaviour in a cleanup, so I leave it out. The close on the success path followed by closeQuietly in finally still closes the stream twice. That is harmless for a file stream and unchanged from before. closeQuietly probably accepts a Closeable, and FileOutputStream satisfies that.

No logic changes, so a test only needs to confirm that a download still writes the full content and that the progress and failure messages reach the handler as they do now.